The purchase screens and the Add Wallet / Add World Time screens do not reflect what the user actually owns. After the store answers and purchase state is recomputed, the lock flags those screens read are never updated, so they keep their startup values. The purchase-handling class also does not match the current settings store: it uses setting names that no longer exist and unreadable accessor calls on purchase objects. I want it to build against the current settings, and I want every screen's locks to follow the computed purchase and block state. Then owned content shows as available and unowned content stays locked.

Right now `updatePurchases` logs the incoming purchases and records which packs and subscriptions are held. It applies DNA unlocks, handles the disable switch, and cascades: the extra donation implies the full pack, which implies the individual packs. It then clears the matching `blockWidget*` and `block*Extra` flags and turns off modules that stay blocked. `logAccessState` prints all of this when debug logging is on. The trouble is that this work ends in the `block*` and `purchased*` fields, while the screens read other flags. Those are `cryptoPackLocked`, `fxPackLocked`, `stockPackLocked`, `themesPackLocked`, `lockSavedThemes`, `isFreeVersion`, `isPremium`, `cryptoPackUnlocked` and `fullPackUnlocked`. Nothing here writes them, so they keep their initial values whatever the user owns.

The class also references names the settings store no longer uses: `isDebug`, `purchasesDisabled`, `debugAccess` and the `premiumAccess*` family. The store declares `debugLogging`, `tempDisablePurchases`, `devMode` and `includePremiumWeather/Forecast/Crypto/Stock/Fx`, so I am switching to those. The calls on `Purchase` use single-letter methods whose meaning is unclear. I am replacing them with the named accessors `getSku`, `getOrderId`, `getPurchaseState` and `isAcknowledged`. The comparisons and branches stay exactly as they are; only the names change. The settings store is also getting the purchased, subscribed, block and weather-source fields this class writes, so the two files have to land together.

For the locks, I am deriving each one from the block state at a single point. That point is right after the last pack checks have cleared the `blockWidget*` flags, and before the section that turns off disabled modules. By then the purchases, DNA unlocks, the disable switch and the cascades have all been applied, so one set of assignments covers every path. I considered setting each lock inside the branch that grants the matching pack. That would scatter the logic, and it would never set a lock back to locked when `tempDisablePurchases` clears everything. Copying from the final block flags avoids both problems.

Two flags need care: `cryptoPackUnlocked` and `fullPackUnlocked`. Despite their names, Add_Wallet and Add_WorldTime read them with true meaning locked. So I assign them straight from `blockWidgetCrypto` and `blockWorldTimeExtra`, not negated. The store comment records this, and both flags now default to true so those screens start locked before any answer arrives. The remaining mappings are simple. `cryptoPackLocked` follows `blockWidgetCrypto`, `fxPackLocked` follows `blockWidgetFx`, and `stockPackLocked` follows `blockWidgetStocks`. The three theme-related flags (`themesPackLocked`, `lockSavedThemes`, `isFreeVersion`) follow `blockThemesAndStyles`. `isPremium` follows `purchasedThemePack`.

A few edge cases matter. Owning only a subscription, such as the crypto feed, clears `blockWidgetCrypto`, so the crypto locks must open as well. With `tempDisablePurchases` set, the purchased flags are cleared before the cascade, so the locks should end up following whatever block flags remain. `logAccessState` should keep printing the same labels, now reading the `includePremium*` fields. The weather-source fallback when no OpenWeatherMap key exists should keep branching on `includePremiumWeather`. Other readers of the old setting names probably need a look across the project.

A test should pin down the lock mapping after `updatePurchases`. With nothing owned, every lock, including the two inverted flags, should match its block flag, and `isPremium` should match `purchasedThemePack`. Owning the full pack should open the crypto, fx, stock and theme locks. It should also check that `cryptoPackUnlocked` and `fullPackUnlocked` come out false exactly when `blockWidgetCrypto` and `blockWorldTimeExtra` are false. A purchase list that does not pass the existing state check should leave everything locked.